When the playlist column index data is built for an STG30 device, it writes an empty uuid, so those entries cannot be tied back to the STG30 that holds them. STG30 devices should store their uuid the same way DMS and USB devices already do.

Right now DbPlayListColumnIndexData sets the device type number whenever the device and its type are non-null. It fills in uuid only for DMS, by casting to UpnpDevice, and for USB, by casting to TechnicsDevice. Every other type, STG30 included, keeps the empty-string default. The comment spells out that rule, so STG30 was simply never added to it. I'll add STG30 to the DMS branch, because I expect STG30 to be a UPnP-based device that gives its uuid through UpnpDevice. I still need to confirm the STG30 class really extends UpnpDevice, since otherwise the cast fails at runtime. I'll update the comment to match the new rule.

Null devices and null types still store an empty uuid, and so do all other types. A test should build the data for an STG30 device and check that its uuid is stored. It should also check that a type outside DMS, STG30 and USB still stores an empty string.